The test driver `AppDriver` still carries a helper that fakes a finger tap at the centre of a view by sending touch events through the window. It looks like nothing uses it any more, and dead helpers in the driver mislead whoever writes the next test. The driver should keep only the interactions that tests actually use.

`AppDriver` has a `tap(view)` helper. It reads the view's position with `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` to `view.rootView.dispatchTouchEvent` at the view's centre, with both timestamps taken from `SystemClock.uptimeMillis`. It then calls `idle()`. Next to it sit `passTime` and `tapMenu`, which works through a labelled menu row. If no test calls `tap` any more, it is dead weight, and it hints at a way of driving the UI that the suite no longer relies on. I could keep it "just in case", but an unused helper quietly rots.

Before I delete it, I still need to search the test sources for `tap(` calls on `AppDriver`. I have to tell those apart from `tapMenu`, which stays. Any call site I find must be switched to the remaining interactions, or the deletion waits. Nothing else depends on this helper, so no new test is needed. The check is that the suite still compiles and passes.